The grade/class picker dialog attaches its grade-change listener through an unclear wheel-library type, com.cncoderx.wheelview.b_2, with a callback method named a. It should use the library's readable listener interface and callback name. Then the dialog keeps compiling against the library and stays understandable, as the location picker dialog is being brought in line too.

Right now SelectClassDialog sets the grade wheel's listener as an anonymous b_2 and overrides a(WheelView, int, int). The names carry no meaning and tie the dialog to an odd surface of the wheel library. The body reads classWheel.getCurrentIndex() and reloads the chosen grade's classes, keeping the class position if it still exists. I keep that body exactly as it is and only switch the type to com.cncoderx.wheelview.OnWheelChangedListener and the method to onChanged, with the same three parameters. A wrapper or adapter would be possible but adds nothing, because the library's own interface fits directly.

SelectLocationDialog gets the same rename for its province and city wheels. There, the selection code also changes from getCode() to getId(), so the area model probably changes elsewhere and needs a look. A quick test should check that changing the grade still refreshes the class wheel and keeps a valid class index.